The dependency-injection factories for the network layer, including the one that builds the RestApiFactory, are written against a provider interface and a null-check helper whose names are unclear and whose meaning a reader has to guess. That makes the wiring hard to follow and keeps these classes from working with ordinary injection code. These factories should use the standard injection provider type and the usual non-null check for provided values. What each one builds, and the fact that it fetches every input fresh on each request, should stay exactly as it is today.

Right now WebRequestFactory implements a_2<RestApiFactory>. It keeps the AppModule and seven a_2 inputs: application, DpConfigModel, the w_2 logging interceptor, UserAgentInterceptor, AppComponentProvider, BaseUrlHelper and a String endpoint. The static builder calls instance.provideWebRequest with the unwrapped values and passes the result through e_2.e. The class comment says each get() calls the module again. Nothing here caches, so sharing one instance depends on scoping outside this class.

The trouble is that a_2 and e_2.e are unclear names. From how they are used, a_2 is probably a provider interface with a single get(), and e_2.e is probably a non-null check on the value a module returns. I want to state that intent directly with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Then anyone reading the factory knows the contract without looking anything up, and other Provider-based code can pass providers straight in.

I'm choosing a straight type swap over the alternatives the code suggests. One option is to leave a_2 in place and add adapters at the edges. Another is to have a_2 extend Provider. Either way, two provider types stay in circulation, and every create call site has to remember which one it holds. With the swap, the fields, constructor and create method keep the same parameter order and names, and only the type changes. Callers that already pass providers should need nothing beyond the new import, and the static build method keeps its exact signature.

The first thing to check is that e_2.e really behaves like checkNotNullFromProvides: it throws when the module returns null and otherwise returns the value unchanged. If e_2.e did anything more, or allowed null through, this would change behavior. The String endpoint slot is the other thing to watch. Any Provider<String> type-checks there, so only the wiring decides which string arrives, and a wrong binding would still compile. The swap doesn't make that better or worse, but I'll keep the argument order exactly as it is. The field comment still mentions a_2<String>, and it probably needs a look so it matches the new type.

This can't be done in one file. SessionManagerProvider, TranslationServiceProvider and BaseServiceProvider in app.di.app follow the same pattern, and they get the same treatment. The component or graph code that calls the create methods has to hand over Provider instances, and that still needs a look. I also need to check whether anything else implements or consumes a_2 or e_2, and whether the Dagger runtime that supplies Preconditions is already a dependency.

A test should build WebRequestFactory through create with simple Provider lambdas and a stub AppModule. It should check three things. First, get() returns what provideWebRequest produces. Second, two get() calls invoke the module twice, which confirms there is no caching. Third, the endpoint string reaches the module as the value the provider returns at call time. A second test should make provideWebRequest return null and expect a NullPointerException. The same checks are worth repeating briefly for the session, translation and base service providers.